The transaction history screen lists each entry's asset amount but never shows what it is worth in the user's default currency. After the history list loads, each entry should also get its value in that currency, so users can see what past transactions were worth without converting by hand.

Today, when the history response parses successfully, HistoryActivity saves the list to AppPreferences with saveTransactionHistoryList and hands it to mHistoryAdapter.setItems. No currency lookup happens after that. A CurrencyValueBackgroundTask takes a list of CurrencyValueRequest objects and a listener, and results come back through onCurrencyValueFetched. Right after setItems, I can build one request per HistoryModel from its asset, its hash and its amount, then start the task with the activity as the listener. The hash is the key that ties each value back to its row when the results arrive. Batching all entries into one task, rather than fetching per adapter row, keeps binding cheap. It also keeps the fetch tied to the moment the list is fresh.

Float.valueOf on getAmount can throw on a malformed amount. It sits inside the same try as the parsing, so one bad entry would probably skip the fetch for every entry. I accept that, because the catch only logs and the list is already shown. The onCurrencyValueFetched handler still needs a look to confirm it matches results by hash and updates the adapter. An empty list just starts a task with no requests. A test should log in, make deposits, open history, and check that the rows show currency values once the background task finishes.